The code that reports VPN start attempts and builds notification content is very hard to read and review. The notification manager, the start-report data, the tracking reporter and the notification content all use single-letter or numbered names: fields like `a`, `b`, `c`, `d` and types like `k0_2`, `b0_2`, `a_2`. Readers have to trace each letter back to its meaning before they can check the logic, and tests repeat the same opaque names. I want these classes, their fields and the one tracking method to carry descriptive names, with no change in behaviour.

CredentialTask is a Callable that switches on `kind`. In kind 1 it builds a start report: it joins network entry names with commas, reads session details, client info and the virtual location, wraps them in an event, and sends "start_vpn" with an error code of 0 through the tracker. In kind 3 it works out the displayed state for a notification manager, picks a per-state config by enum ordinal, and returns a content object built from title, message, icon id, channel id, pending intent and large icon. The logic itself is fine. The problem is that almost every reference goes through opaque names. `startParams.g.f` is the network entry list, `startParams.b` is the session config, `notificationManager.a` is a logger, `.b` is a Context and `.c` is the remote config checker.

These names also clash. In the continuation code the holder uses `b` for the carrier id and `e` for the session config, while the start report here uses `b` for the session config. So one letter means different things in neighbouring classes, which is how mistakes get made. The types need names as well: `k0_2` becomes NotificationManager with an inner NotificationContent, `b0_2` becomes StartReport, and TrackingReporter's inner `a_2` becomes StartEvent. On the fields, TrackingReporter's static `c` becomes `logger`, its `b` becomes `tracker`, and the method `a` on that tracker becomes `track`. StartReport gets `networks` (whose `f` becomes `entries`), `sessionDetails`, `clientInfo` and `sessionConfig`. NotificationManager gets `logger`, `context`, `remoteConfigChecker` and `serviceBinder`.

I could leave the fields alone and add explanatory comments, or add descriptive getters next to the letter fields. But every caller reads these fields directly, across CredentialTask, TaskContinuation, ServiceContinuation and the tests. Comments would drift out of date, and getters would leave two names for the same thing. Renaming the fields and types in place is the only option that removes the ambiguity at each use site. It is also purely mechanical, so the compiler catches any reference I miss.

Nothing about behaviour should move. The comma join still gives an empty string for no entries. Missing session details are still sent as "". The error code stays 0. The ordinal-based branch over the `j_2` states is untouched, and so is the blocking enabled check with its logged-and-null failure path. The null-or-disabled config check still gives a null result. I am deliberately leaving `j_2` and the continuation types unrenamed for now, so the scope stays reviewable.

Other places have to follow. TaskContinuation's kind 8 constructor and its use of the logger and service binder need updating, and so do the holder fields it fills there. ServiceContinuation's kind 8 builder code reads the content's channel id, title, message, small icon, content intent and large icon, so it needs the new names too. The test's `titleFor` helper has to cast to the new content type and read `title`, and the ping key helper becomes `lastPingKey`. Other callers of these classes, and the classes themselves, probably need the matching declarations renamed. I still need to search the project for any leftover letter-field access, including reflection or serialized names that a compiler would not catch.

For testing, VpnStateRulesTest already checks that the connected, paused and connecting states give the expected titles through CredentialTask. It also checks that the tracking path logs nothing under "TrackingReporter" and records a positive last-ping time. Those tests should pass unchanged apart from the names, and that is the main evidence this is a pure rename. It would also help to add an assertion that the content's channel id and message match the config, since those fields are now easy to name.